If the user leaves the app while it is looking up their location, the lookup can finish in the background. A geocode result, a geocode failure or the location timeout arriving then runs fragment transactions after the activity's state may be saved, which can crash, and the user comes back to a stale "getting your location" screen. Results arriving while away should instead take effect when the user returns: the thank-you screen with the town, or the default location screen. Also, after a failed lookup, Back from the default location screen should return to the location services step, not the waiting screen.

Today StartActivity sets awaitingLocation when a location request starts. As long as it stays set, each location update starts a new GeocodeTask, so several updates can start several lookups. onAddressFound and onGeocodeFailed check only isFinishing(). onLocationTimeout checks only whether lastLocation is null. None of them know whether the activity is paused, and all of them go on to show fragments. If the user has left the app, the state may already be saved, and those fragment transactions would throw.

There is already a mechanism for work that must wait until it is safe to run. pendingAction holds a StartAction, and onPostResume runs it through a switch whose default throws for any value without a case. I want to reuse that rather than commit with state loss, because losing the transaction would leave the user stranded on the waiting screen. So I add ADDRESS_FOUND, GEOCODE_FAILED and LOCATION_TIMEOUT, each with a case that simply calls the original callback again. I also need to know when transactions are safe. A resumed flag does that: it is set in onPostResume before the pending action runs and cleared in onPause. While the flag is clear, each callback records its action (and onAddressFound keeps the address in pendingAddress) and returns. On replay the flag is already true, so the callback takes its normal path.

Clearing resumed in onPause is stricter than the point where state is actually saved. It is simple, and it matches the place where the dialog is already dismissed. The timeout is recorded even when lastLocation is set; the lastLocation null check still applies once it is replayed after resume. I should confirm that onPostResume clears pendingAction after dispatching, so a replayed action does not run twice.

Two smaller problems sit on the same path. First, I clear awaitingLocation on the first location update that starts a geocode, so only one lookup runs per request. I update the field comment to match. Second, onGeocodeFailed currently shows the default location screen on top of GettingLocationFragment. That leaves the waiting screen on the back stack, and Back lands there. It should pop that fragment with popBackStackImmediate first and clear awaitingLocation, as the success path removes the waiting fragment before showing more. Because onGeocodeFailed now pops, it too must only run while resumed, which the deferral covers.

The field comment on resumed should explain why deferral exists, so nobody later swaps it for an isFinishing-only check. The switch comment about every enum value having a case still holds once the three new cases are added.

The tests should cover the user leaving during the lookup. Each test pauses and stops the controller, then feeds in the event. One sends a location with no address, one idles past the fifteen-second timeout, and one sends "Royal Mile", "Edinburgh". Each then restarts and resumes the controller. The first two should end on DefaultLocationFragment. The third should end on ThankYouFragment with "Royal Mile, Edinburgh" in the location text. The existing no-address test should also press Back from the default location screen and land on LocationServicesFragment, which pins down the back-stack pop.